In the IronSourceBanner class, the local variable and the method parameters that hold the native ads machine are named mNativeAdsMachine. That is the same "m" prefix the class uses for its member fields, such as mBanner and mPopupWindow, and it matches the name of the static AdsModule.mNativeAdsMachine field they are read from. Readers can mistake these locals for fields. This matters in code that juggles popup state across show paths. The names should follow the local naming convention. Behaviour must stay exactly the same.

Right now the banner show routine reads AdsModule.mNativeAdsMachine into a local called mNativeAdsMachine. It takes the popup's content view as the anchor. If shouldShowNativeAdOnLocation(NativeAdLocation.BANNER, true) returns true, it calls showNativeBanner. Otherwise, if shuoldBanRegularAdType for the banner location returns false, it calls showRegularBanner. Both helpers take the machine as a parameter, also named mNativeAdsMachine. They use it to call setIsNativeBannerShowing, and showNativeBanner also calls displayNativeAdViewForBanner(anchor).

The problem is naming. In this class the "m" prefix marks fields: mBanner and mPopupWindow sit right next to these calls. So a local and two parameters called mNativeAdsMachine read like a field access. Someone might think the helpers touch instance state, or add a field later and end up shadowing it. The name also copies the static AdsModule field exactly, which blurs where the value comes from.

I'll rename the local and both parameters to nativeAdsMachine, matching how margin_layout_param and anchor are named, with no prefix. I considered dropping the parameters and having the helpers read AdsModule.mNativeAdsMachine directly. That would change the data flow: each helper would re-read the static field instead of using the value captured once. It would also widen the change beyond a rename, so I'm keeping the parameters.

Scope: the rename covers the local inside the show routine plus its uses in shouldShowNativeAdOnLocation, shuoldBanRegularAdType and the two helper calls, and the parameter and its uses in each helper. AdsModule.mNativeAdsMachine itself is a different class's field and stays untouched. The misspelled shuoldBanRegularAdType belongs to NativeAdsMachine, so renaming it would reach into other code. I'm leaving it as is. I should check that no other method in this class declares something named nativeAdsMachine that could be captured differently. The routine runs inside what looks like a Runnable, but a final-or-effectively-final local is unaffected by a rename.

Since this is a rename, a test only has to confirm that behaviour hasn't changed. When a native banner is allowed for BANNER, the anchor is cleared, the native view is placed, and the machine is told the native banner is showing. When native isn't allowed and the regular type isn't banned, the regular banner is shown and the flag is set to false. When native isn't allowed and the regular type is banned, neither helper runs. A successful compile covers most of the risk.